When the ranking list starts empty and data arrives later, the adapter does not switch back to normal rows. It can keep behaving as an empty page, or crash when it reuses a recycled row. The list should show the ranking rows correctly after an empty state.

In getCount() I only ever set isEmptyPage to true when mTeamList is empty. I don't see a path there that clears it again, so the flag probably stays true once the list has been empty, and getItemViewType() keeps reading a stale value. The simplest fix is to assign the flag from the current size on every call. I'll keep the existing branch as it is. An else branch that sets false would also work, but one unconditional assignment is harder to get wrong.

The second issue is in getView(). For a normal row I assume that a non-null convertView carries an ItemTodayRankAdapterBinding. A recycled empty-page view has no binding, so DataBindingUtil.getBinding returns null and the later binding use fails. I'll inflate a fresh binding whenever getBinding(convertView) is null, not only when convertView is null. Whether getViewTypeCount() reports both types still needs a look. A test should go from an empty list to a filled one and check that rows render without a crash.